Several files import types under confusing aliases. One has TextViewTextChangeEvent imported as u528, others have Flowable as Observable, RequestBody as FieldValue or MultipartPart, and Observable as Observable2 or Observable3. This makes signatures misleading and hard to read. The wanted outcome is that each type is referred to by its real name, with no change in behaviour, so readers and tools see what the code actually uses.

In this file the EditText.observeText extension imports TextViewTextChangeEvent under the alias u528, and both the observable and boundObservable variables are typed as io.reactivex.Observable<u528>. The alias carries no meaning, and a reader has to scroll up to learn that these are RxBinding text change events. The doc comment also mentions "R8.u528.Ϳ()", which is unclear. Since I am only changing type references and comments that name an aliased type, and "R8.u528.Ϳ()" is not a use of the alias, I'll leave that comment alone, though it probably deserves a later look. The fix is to import the class under its own name and use that name in both variable declarations. I'm not wrapping it in a typealias, because that would only move the indirection somewhere else.

Nothing else here changes. The throttling, observeOn(AndroidSchedulers.mainThread()), the findHost() check and the lifecycle binding all stay as they are. The same cleanup goes into the sibling files. That means renaming Flowable-as-Observable back to Flowable, RequestBody aliases back to RequestBody, Observable2/Observable3 back to Observable, and the aliased ObservableFilter, ObservableMap, Schedulers and AndroidSchedulers back to their real names. I need to check that no file already imports a different class under the real name, because that would cause a clash. There is no behavioural test to add. Compiling is the real check, and any existing observeText tests should still pass.